When two JPG exports land in the same second, they get the same timestamped name, and on the legacy gallery path the second save overwrites the first picture in the PictureSizeMark folder. The user silently loses an image. Both images should be kept, and the later one should get a distinct name.

Today, on the older-Android branch of saveToGallery, the code creates the PictureSizeMark directory under the public Pictures folder. It then puts new File(dir, displayName) into MediaStore's DATA column with no check. displayName is built from makeTimestamp, which has only second resolution, as its own comment admits. So two JPG exports within one second point at the same path, and the earlier file is replaced. My fix is to probe the target before inserting. If the file exists, I append _1, _2 and so on before the .jpg suffix until I find a free name. I prefer this to sharpening the timestamp with milliseconds, because that changes every export's name and still leaves collisions possible. Numbering only kicks in on an actual clash.

One thing needs care: replace(".jpg", …) assumes displayName contains ".jpg" exactly once. If the name ever lacks that extension, the loop would never end, so I should confirm how displayName is built. The makeTimestamp comment also has to change. PDF and ZIP still overwrite, and only a later JPG gets a number. A test should save twice within one second and check that both files exist, with the second ending in _1.jpg.